The game model's accessor names don't match what they hold. The title sits behind getAuthor, the screen orientation behind getIconUrl, the page URL behind getImageUrl, the icon behind getScreenshotUrl, and so on. Callers read like nonsense and are easy to get wrong. Every field should be named for the data it really carries, with the parsed values unchanged.

Right now GameInfo stores each parsed game attribute under an unrelated name:
- author holds the title and platform holds the long description.
- description holds the size and subtitle holds the short description.
- score holds daily play count and iconUrl holds "portrait"/"landscape".
- imageUrl holds the page URL, screenshotUrl holds the icon URL and downloadUrl holds the backup image URL.
- latest and popular are the recommended and Chinese flags.

The screens only work because each one knows the hidden mapping. The orientation switch in onResume calls getIconUrl().trim(), which is a clear trap. I'd rather rename fields and accessors to what they carry than add comments, because comments wouldn't stop the next misuse. So GameInfo gets title, shortDescription, gameSize, playTimesOneDay, screenOrientation, pageUrl, iconUrl, backupImageUrl, longDescription, chinese, and isRecommended takes over from isLatest. isHighScore becomes isPlayedOften, and getPopularity multiplies by getPlayTimesOneDay.

getIconUrl keeps the null-to-empty guard that getScreenshotUrl had. Every caller then has to move over: the game info screen, the list adapter, DestoryCastleActivity and the MainActivity tests. The XML parser's setters probably need the same renames, so that still needs a look. The parser test should pin every parsed element to its newly named getter, in the same order and with the same expected values.